On the site photo category screen, the sort row does nothing useful. Tapping it opens no list of sort orders, so there is no way to pick a different order. Even when a sort choice does come back, the category list is not reloaded and the row's label does not change. The wanted outcome: tapping the row lists the available sort orders, picking one reorders the categories, and the row shows the current order, for example "並び順: 名称（降順）". Users need this to find a category quickly when a site has many.

Today SitePhotoCategoryFragment already handles a sort result in onActivityResult. It reads a "result" bundle, takes "selectedId" from it with a !!, and passes it to sitePhotoCategoryVm.selectSortOption. That is all it does. Nothing on site_photo_category_sort starts a screen, the list is not reloaded after a choice, and the row's text never reflects the view model's sort state. So the wiring exists at one end and is missing everywhere else.

I'll add a small sort selection activity rather than a dialog inside the fragment, because the existing result handler already expects an activity result. The activity takes the options as a Parcelable "list" extra and shows their text in a ListView with id android.R.id.list. A tap returns RESULT_OK with a "result" bundle holding "selectedId", which is the exact shape the handler reads. Back leaves RESULT_CANCELED. In the fragment, a setupSortRow call during setup shows the current sort and starts that activity with the view model's sortOptions. The companion access to sortOptions looks odd, and I'll leave a note on it. After selectSortOption, the handler re-renders the row and calls loadCategories. The label text comes from photo_category_sort_ascending or photo_category_sort_descending, formatted with sortLabel. The view model is Java with sortAscending and sortLabel as fields, so it needs getters for the Kotlin side to reach them.

Edge cases: an OK result without the bundle would throw at the !!, and the new activity always sends the bundle on OK, so the pair stays consistent. I start the activity with request code 1. I still need to check whether onActivityResult filters by request code and result code, so that a cancel does not reach the !!. The reload is asynchronous, and the activity's view model may briefly show the old list.

The test should open the categories and check the initial label, "並び順: カテゴリ作成日（昇順）". It should then click the row and capture the started intent. Next it builds the selection activity from that intent with Robolectric, checks that position 3 reads "名称降順", clicks it, and feeds the result code and intent back to the host activity. Finally it waits for the first row to become "閲覧専用", checks that row 4 is "上棟", and checks that the label reads "並び順: 名称（降順）".